The policies screen sets its WebView background to a bare literal 0 and relies on a comment to explain that this means fully transparent. The intent should be readable directly in the code, so later edits don't mistake it for "black" or "no color" and break the see-through background.

Right now MilaLorPolicies finds the mwebview WebView and calls setBackgroundColor(0). The comment above it explains that 0 is a fully transparent color, so the layout's background shows behind the page. The behavior is correct, since an ARGB int of 0 has zero alpha. The trouble is that the meaning lives only in the comment. Someone reading the call alone could take 0 for black, or "reset", and change it.

I'll pass Color.TRANSPARENT from android.graphics.Color and add that import. The constant has the same value of 0, so rendering doesn't change at all: the page stays see-through over the layout background. I'll shorten the comment, since the constant now says what it means. The other WebView settings, like JavaScript, file access and plugin state, stay as they are. No test needs to change, because the value passed is identical.